The caretaker detail screen's view callbacks no longer match the shared action and detail view interfaces, which now live in one common package, so the screen stops compiling. Please bring it in line so it builds and keeps its delete and loading behaviour.

Today CaretakerDetailActivity imports ActionView and DetailView from app.core.base.view. Sibling screens import them from other packages, such as app.common.core.view and app.core.common.view. The screen implements generic onFinish, onError and onSuccess callbacks, and each one hides the loading indicator. onSuccess also shows the 删除成功 toast and builds a result Intent. These generic names don't say whether a callback belongs to the delete action or to the detail load, and that ambiguity is probably why the interfaces are being unified. I'll point both imports at the single app.view package and rename the overrides. onFinish becomes showLoadFailed, onError becomes onActionError, and onSuccess becomes onActionSuccess. I'm changing only the names, not the bodies, so all three still dismiss loading and success still toasts and returns its result.

I'm not adding adapter shims under the old names. That would keep several divergent interfaces alive. The other screens do not change in the same way, so each renamed method has to be checked against the interface that now declares it. I should confirm that showLoadFailed really comes from DetailView, or from whichever interface this screen relies on, and that none of the old names remain as orphan overrides. A test should pin down that a successful delete toasts and finishes with its result, and that both a load failure and an action failure hide the loading indicator.